Our model classes, including the ticket pass BeldaVex, use a project-local Checks helper for constructor null checks and field-by-field equality. Two separate copies exist, one in the checks package and one under app.wallet.ui, so the same small utility is duplicated and tied to unrelated packages. We want these classes to rely on the Kotlin runtime's standard null-check and equality helpers instead, since that runtime is already a dependency. Construction and equality must behave the same: the same arguments are required, in the same order, and equals compares the same fields.

Today the BeldaVex constructor generates a uuid with UUID.randomUUID().toString(). It then calls Checks.checkNotNull on uuid, id, clientName, clientPhoto, ticketName, expires and barcode, in that order, before it assigns any field. Its equals method compares those same reference fields with Checks.areEqual. It compares type and isRecentlyAdded directly with !=. The helper comes from the checks package. Other classes import a second Checks from app.wallet.ui, and FavoriteEntity and SearchFilterStore use that one for checkNotNullParameter and areEqual. Keeping two copies of the same utility is the real problem, and neither belongs in the package that hosts it.

The obvious alternative is to merge on one of the two existing Checks classes, or to switch to java.util.Objects. I prefer kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath; WalletViewState imports kotlin.NoWhenBranchMatchedException. Intrinsics also offers the same three names, checkNotNull, checkNotNullParameter and areEqual, so every call site maps one to one and the argument order and name strings stay the same. I will write the calls fully qualified. That drops the Checks import without adding a new one, and it keeps the origin of each call obvious at the call site. Whether the Checks classes can then be deleted depends on remaining callers in files I have not changed yet, so that needs a search.

The edge cases are narrow. The uuid check can never fail, as the existing comment says, but I keep it so the pattern matches the other fields. The order of the checks stays the same, so the first null argument still decides which name is reported. Intrinsics.areEqual is null-safe, so equals does not change for any field. The message text and exact exception type from Intrinsics may differ from what the old helper produced. I should confirm nothing parses those messages. The same mechanical swap applies to VenueDetailHour, WalletViewState (including its copy path), FavoriteEntity and SearchFilterStore.

A test should build a BeldaVex with each required string set to null in turn. It should assert that construction throws, and that the failure names the right parameter, without tying it to exact old wording. It should also check that two instances with equal field values are equal except for uuid. Since uuid is random, two separately built passes should compare unequal, and changing any single compared field, including type or isRecentlyAdded, should make equals return false.